The response adapters read fields by calling an opaque extension named l0 on the JSON reader. Nobody can tell from the call what it does. They should use the standard, self-describing field-selection call on the reader, so the parsing loops are readable and maintainable. Field-to-branch behavior must stay exactly the same.

In CurrentUserWrapperAdapter the read loop asks reader.l0(RESPONSE_KEYS) for the index of the next matching key. It assigns user on 0 and breaks on anything else. The name l0, brought in through an import from B1, is unclear. Reading the loop means trusting that it behaves like the reader's own name selection. The same pattern appears in many sibling adapters: WelnoRoDataAdapter, ShiftsDataAdapter, ChatsDataAdapter, UserContainerAdapter and others. The fix is to call reader.selectName(RESPONSE_KEYS) directly and drop the l0 import, which is then unused. The u0 import stays; whether it should go the same way needs a separate look.

I'm doing this across every adapter rather than aliasing or wrapping l0, so one clear call is used everywhere. The semantics I'm relying on are that selectName returns the index into RESPONSE_KEYS, and some value no branch matches for an unknown key or end of object, which hits the break. I should confirm that against l0 before swapping. A test should parse a sample response through each adapter and check that the fields decode the same as before.